The entity mapping code is out of step with itself. `MappingContext` takes one type parameter, but the code that runs a mapper builds it with two. The context's nested-mapping helpers call `mapEntity`, `mapSkippingFailures` and `mapNullableSkippingFailures` as plain three-argument functions, but those are declared as receiver extensions. I want the package consistent again. Mapper authors should get one context type that does not depend on the DTO type. The nested-mapping helpers should also be callable as ordinary functions, not only through infix syntax. Failure reporting and null handling must stay as they are.

Right now `MappingContext<DtoEntity>` holds a `ValidFields<DtoEntity>` in a volatile `result`. `results` throws an IllegalStateException once `result` is null. `requireProperty` reads a `KProperty1<DtoEntity, P?>` from `results.dtoEntity` and fails with a message that names the property when the value is null. The nested helpers `mapUsing`, `mapRequiredUsing`, `mapAllUsing` and `mapAllNonNullUsing` hand off to the mapping functions and pass along this context's `otherEntityMappingFailureReporter`.

The two sides do not agree. `mapEntity` constructs `MappingContext<DtoEntity, DomainEntity>()`, which is one type argument too many. It then calls `mapper.mapper.invoke(...)`, even though `Mapper` is a fun interface whose method is `map`. In the other direction, the context calls `mapEntity(this, mapper, reporter)` and `mapSkippingFailures(this, ...)` with three arguments, while the definitions are extensions with two. Also, `DomainEntity` on those helpers has no `Any` bound, whereas `Mapper` declares `out DomainEntity : Any` and the context's helpers require it too. That probably mismatches `EntityMapping` as well, which still needs a look.

I could add a second type parameter to the context to match the constructor call. Instead I'm making the context non-generic. Each `mapEntity` call creates its own context, and the only thing the DTO type buys inside it is a typed `requireProperty`. Dropping the parameter gives `Mapper.map(context: MappingContext, dto)` a simple signature and removes a type that mapper authors would have to repeat everywhere.

The cost is that `results` becomes `ValidFields<*>`. `requireProperty` then takes `KProperty1<*, P?>` and casts it to `KProperty1<Any, P?>` under a suppressed unchecked warning. Passing a property from a different class then fails at runtime rather than at compile time. `mapNestedProperty` gets its own `DtoEntity` type parameter so that it still accepts a typed property.

For the delegation, I'm switching the context to receiver calls such as `this.mapEntity(...)`. I'm also adding a three-argument top-level `mapEntity` for callers that use that form. On the JVM it would have the same signature as the extension, so it needs a distinct `@JvmName`. I'm tightening `DomainEntity : Any` on `mapEntity`, `mapSkippingFailures`, `mapOrNull` and `mapNullableSkippingFailures`. I'm also changing the `invoke` call to `map`.

Because the helpers are infix extensions that only resolve inside the context's scope, I'm adding plain-function counterparts for nullable, required, nullable-iterable and iterable mapping. They just forward to the existing helpers. Other implementations of `Mapper` elsewhere in the project will need their context type updated.

The null edge cases stay as they are. `mapAllUsing` still accepts a null iterable and, through `mapNullableSkippingFailures`, returns the empty list. `mapRequiredUsing` still turns a null nested result into a failure.

Tests should pin down several behaviours:
- `requireProperty` on a null value throws `InvalidDtoException`, and its reason contains the property name.
- An invalidated context throws IllegalStateException from `results`.
- A nested failure reaches the outer reporter.
- `mapNestedProperty` with a null property fails the outer mapping.
- The forwarding functions behave exactly like their infix counterparts, including the empty result for a null iterable.